The key and mouse handling in HoloController, and the consumed-release check in the mouse mixin, compare the GLFW action code against bare integers like 0 and 1. A reader has to know GLFW's encoding to tell a press from a release. This is easy to get wrong when the code is edited, and it looks inconsistent next to the explicit note that -1 is not a GLFW action. I want these comparisons to say plainly which GLFW action they mean. Press and release behaviour must stay exactly the same.

Right now handleKey treats action 0 as a release: it drops the key and scan code from the physical sets and swallows the release if the press was consumed. It treats action 1 as a press when deciding shortcuts. handleMouseButton does the same for buttons, with an intermediate `release` local. MouseMixin repeats the 0 check when it clears vanilla's activeButton and mousePressedTime after a consumed release. Nothing is broken. The problem is that the meaning sits only in magic numbers spread across two files, and any other value, such as repeat, falls through quietly because it is neither 0 nor 1.

I'll import org.lwjgl.glfw.GLFW in both files and compare against GLFW_RELEASE and GLFW_PRESS. That is clearer than adding my own constants, because the values really are GLFW's and LWJGL already exposes them. I'll also inline the one-use `release` local in handleMouseButton, since the named constant now says the same thing. The action == -1 check stays a literal on purpose, because it is not a GLFW action and the comment says so.

Edge cases stay as they are. A repeat action is still neither press nor release, so it reaches the shortcut logic with press false, the same as before. The check order does not change either: the -1 swallow runs first, then release handling. A test that only checks behaviour should pass unchanged: releases clear the physical sets and swallow consumed ones, presses trigger shortcuts such as enableKey, and a consumed mouse release still resets activeButton in the mixin.